In the packing list, ticking an item and then collapsing and reopening its category should leave that item still ticked, and its untouched neighbours still unticked. Users fold categories away as they pack, so losing ticks on reopen makes the list useless for tracking progress. We need this behaviour pinned down by the existing open/close test so it cannot quietly regress.

The existing test for PackingList only checks the structure of expanding and collapsing: after setup and waiting for the adapter, tapping a category shows five rows with "Passport" as the subtitle of row 1, and tapping the header at position 0 again brings it back to three rows. Nothing touches the per-row check box, so nothing proves that tick state survives the adapter being rebuilt. The list swaps adapters on each tap (the test waits for getAdapter() to change), so it is easy for ticks held only in row views or in a fresh adapter to vanish. I'll extend this test instead of writing a new one, because it already drives the open, close sequence and its name can say it also keeps ticks.

While the category is open, I'll tick the first item by clicking R.id.check on list.getChildAt(1), since that is the visible view the user taps. Then I'll close the category, reopen it, and wait for each adapter swap. After that, the check box in row 1 must be checked and the one in row 2 must not be. That second assertion catches a state store that ticks everything or shares one flag across rows. The rows are read through getView on the new adapter, so the state has to come from the data and not from reused views. This needs CheckBox, assertTrue and assertFalse imports. Whether PackingList keeps this state correctly today still needs a look.